Multi-word reason phrases in HTTP response status lines get cut down to their first word. For example, "HTTP/1.1 404 Not Found" yields a result message of just "Not". The full phrase should be kept so callers see the real status text the server sent.

Right now parseFirstLine takes version from tokens[0], the code from tokens[1], and the message from tokens[2] whenever there are more than two tokens. The first line is split on whitespace, so any reason phrase with a space loses everything after its first word. The fix is to take the message from the original line. I find tokens[1] by searching from the end of tokens[0], step past it, and trim the rest of the line. Searching from tokens[0].length() matters, because it stops a code that also appears inside the version string from matching too early.

Joining tokens[2..] back together would collapse runs of spaces, so I prefer slicing the raw line. I keep the tokens.length > 2 guard, so that a line with no message still leaves the default "Ok" in place, and I update the comment to match. A round-trip test should write a 404 with "Not Found" and assert that getResultMessage returns "Not Found" in full.